The diagnosis callback contract uses generic UI-sounding names that hide which probe fired them and what happened. Examples are showResults, showTitleAndSubtitle, showInitialState, showTitle, showUploading, showActions and showAdvanced. Fingerprint, audio and volume-button outcomes all go through these names. Readers and implementers such as the activity and the background worker cannot tell which event they are handling. The callbacks should be named for the events they report.

Today FingerprintCheck calls three callbacks. It calls showResults once a check is settled, whether the status is -1 for no hardware or 1 for a recognised finger. It calls showTitleAndSubtitle when no fingerprint is enrolled and showInitialState when the 8-second scan times out. AudioProbe calls showTitle when recording ends and showUploading after playback stops. TimeoutGuard calls showActions on timeout and showAdvanced from finish(). None of these names describe the event, and showUploading has nothing to do with uploading. So I am renaming them to onFingerprintChecked, onFingerprintNotEnrolled, onFingerprintNotDetected, onRecordingFinished, onPlaybackFinished, onVolumeButtonsNotDetected and onVolumeButtonsDetected.

This is a pure rename with no behaviour change. The interface in DiagnosisContracts and both implementers have to move together, which means DiagnosisActivity and this worker, whose overrides stay empty. The callers in the three probes and the doc comments that mention "initial state", "upload state" and showActions also need updating. Parameter lists and call order stay the same. I should search for any other implementer or caller of these methods. A compile is the main check. A test could assert that the fingerprint timeout reports onFingerprintNotDetected and that TimeoutGuard.finish reports onVolumeButtonsDetected.